The player class and its callers use names that do not say what they mean. A player's floe count is called "extra", its chosen character is called "kind", and the four turn hooks are called hold, move, split and spawn. None of those match what the game does: picking a penguin, placing one, choosing a destination, and jumping. Anyone reading the turn flow or the end-of-game statistics has to work out from context what each name refers to. The names should match the game's concepts. Behaviour must stay exactly as it is.

Today, the turn setup in GameStats calls enqueueMove during phase 0, to place a penguin on a target slot, and enqueueHold in later phases, to pick a penguin to move. When a landing floe has type 2 it calls enqueueSpawn with jump targets. When the next move has several reachable groups it calls enqueueSplit. The score strip draws each portrait from getKind(). The end-of-game tally adds up fish and getExtra() and indexes gamesAgainst and beatenMask by getKind(). "Extra" is the number of floes a player has taken, which lift() increments, and "kind" is the character index that ImageUnit also uses for its strength. The names hide all of this, so the fix is a rename across the hierarchy, not a change in logic.

I rename the fields and getters in ScoreEntry to floes/getFloes and character/getCharacter, and lift becomes takeFloe. The abstract hooks become enqueuePick, enqueuePlacement, enqueueDestination and enqueueJump. Their signatures stay as they are: the same Vector targets, the same Vector[] groups, and the same byte slot. Each call site maps one to one, so the arguments and the phase checks in GameStats stay exactly as they are. The obvious alternative is to add new names and keep the old ones as aliases. That would leave two vocabularies in a small codebase, so I do a clean rename. Both subclasses, DefaultTile and ImageUnit, have to be updated together. Move's field kind actually holds a slot, so it becomes slot. Board's getBonusCount and getIconIndex, which ScoreScreen uses, become getBeatenCount and getMostPlayedCharacter. Any other callers of lift, getExtra or getKind still need a search.

Because nothing should behave differently, a test should confirm that nothing changed. The fish and floe totals, mostFloes, gamesAgainst and beatenMask after a game should match the old results. Type 5 floes should still subtract from the score. The computer's strength should still be 4 for character 8 and character / 3 + 1 otherwise.